The pet screens toggle widget visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and the code carries comments that spell out the mapping, for example "8 is View.GONE and 0 is View.VISIBLE". The numbers are easy to misread or mistype, and a wrong value fails silently. Every visibility call in the pet info view, and in the other pet and map views, should say by name which state it sets. Runtime behaviour must not change at all.

In PetInfoView, visibility is set with bare ints in three places. When a pet is shown, the icon and the hp, mp (faLiBar) and exp (jingYBar) bars get 0. showEmpty sets those same views to 8. The skill table method sets petInfoTable to 0 when there are pets, sets it to 8 otherwise, and gives each skill row's value text 4 when the skill name is empty and 0 when it is filled. A comment above the icon call already explains that 8 is GONE and 0 is VISIBLE. That is the real problem: the code needs prose to decode its own arguments. The empty-name branch is the place where a slip would be easiest to miss, because 4 keeps the row's space while 8 would collapse it. The comment there depends on that difference.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, and to import android.view.View. I could add private constants in the class or a small helper such as show(view, boolean). But a helper cannot express INVISIBLE without a third state, and local constants just duplicate what the SDK already names. The platform constants are what any Android reader expects, and they are compile-time constants with the same values 0, 8 and 4. So each call stays equivalent: VISIBLE stays VISIBLE, GONE stays GONE, and the INVISIBLE row-hiding in the skill table stays INVISIBLE.

There are no new edge cases, since the branches, their conditions and the order of calls stay the same. The checks that guard against dividing by zero when maxHp, maxMp or maxExp is zero or less are untouched. So is the parse of petIds at currentIndex. The explanatory comment above the icon call becomes redundant. I may leave it for now, because it is harmless and accurate.

The same pattern appears elsewhere, so I am doing the sweep across the pet package and related views at once. BathePetPage's resetView and its message cases, PetInfoPage's tab switching and hideMessage, PetSelectDialog's badge toggle, WorldMapView's description icon and PetTrainView's win-count line all get the same treatment. Any of those files that lack the View import need it added. Other classes probably use raw ints too and still need a look, but the goal is a consistent, behaviour-neutral rename.

Testing should pin down that the visible states are unchanged. Showing a pet should leave the icon and the three bars VISIBLE. showEmpty should leave them GONE. With no pets, petInfoTable should be GONE. A skill with an empty name should leave its value text INVISIBLE and not GONE. A filled skill name should show the value as "LV" followed by its type, with the text VISIBLE. A build that compiles with the new import is the main guard, and the assertions above catch a wrong constant being picked during the edit.